The old home screens test suite does not cover the "search my orders" screen. When a user searches their own orders, the results list, the status label on each row, and tapping through to the order detail page are all unverified. A regression there would go unnoticed, so a test for that flow is wanted.

The existing tests in OldHomeScreensTest open an activity, wait for the list to fill from the fake server, and read text out of rows through the row helper. That helper works on a ListView. SearchmyserverActivity instead shows its results in a RecyclerView, rv_find, so I read children straight from the RecyclerView and import that class. The activity gets its input from the "serverCriteria" and "searchCriteria" intent extras, and I pass values chosen to match exactly one order. The RecyclerView binds its rows asynchronously, so I wait until getChildCount() is exactly 1 and only then look inside.

The test should pin down three things. The single row's tv_type shows the completed status text. Clicking ll_item starts MyserverdetailActivity. The started intent carries itemId "IT1008". I probably need to confirm in the seed data that this search matches only that order, so the count check means what it says. I check the next started activity through shadowOf, which avoids launching the detail screen for real.